The generated view binding classes, including the slideshow image item binding, implement an unclearly named interface and look up their child views through an equally unclear helper. They should instead implement the standard AndroidX view binding interface and use its child-lookup helper. That way any code that accepts a ViewBinding can take them, and readers see familiar, documented APIs. Binding behaviour, including which missing view gets reported, must stay the same.

Today ItemSlideshowImageBinding implements z3.a_2 and finds its three required children with b_2.a(rootView, id). The children are the ImageView imageSliderCarImg, the ProgressBar imageSliderCarImgPb and the RelativeLayout quickStartLayout. The lookups use literal ids and run in a fixed order. The id variable is updated before each lookup, so a failure names the first missing view. The root is cast to ConstraintLayout only after all three children are found. The problem is purely one of types. Nothing outside the project recognises a_2, and b_2.a says nothing about what it does.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and swap each b_2.a call for ViewBindings.findChildViewById. I'll keep the same ids, order and null checks so the error reporting doesn't change. The class can then implement ViewBinding directly. I could keep a_2 and make it extend ViewBinding, but that keeps the unclear names alive with no benefit. Before swapping, I still need to confirm that b_2.a searches the root's descendants and returns null on a miss, just as findChildViewById does. I also need to check that getRoot matches ViewBinding's signature and that the viewbinding artifact is a dependency. The other binding classes get the same treatment, and any remaining references to a_2 need a look.

Tests should pin down three cases. Binding a root that holds all three children succeeds and fills every field. Removing each child in turn reports that child's id, or the first missing one. A non-ConstraintLayout root still fails as it does today.